The drawable resources in these lazy resource factories build their one-element item set through a helper named `p0.i`. That name does not say what it does, and it differs from how the rest of the code would naturally express "a set of one item". The goal is for every drawable case to create its single-item set through the standard, readable Kotlin set-construction call, with the same items and behaviour as now.

In `MarketResourceFactory`, case 2 returns a `DrawableResource` for "drawable:ic_general_delete". It wraps one `ResourceItem` in `kotlin.collections.p0.i`. That item has the `c0.a` qualifier set, the XML path, and -1 for both offset and size. The same pattern recurs across many sibling factories and suppliers, such as `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory` and `AlphaResourceLookup`. In some of them the qualifier is `EmptySet.INSTANCE` instead of `c0.a`. `p0.i` is an unclear name. From how it is used, it probably returns a single-element set, and replacing it with `SetsKt.setOf` states that directly. I would keep `c0.a` and `EmptySet.INSTANCE` untouched, because renaming those is a separate concern.

In this file I swap the `p0` import for `SetsKt` and change only the drawable case. The string and serializer cases stay as they are. Every other file that calls `p0.i` needs the same edit. I still need to check whether anything else depends on `p0`. A test should confirm that each drawable resource still holds exactly one item, with the same path, qualifier set and -1 offset and size.